The promise list screen's code is hard to read because its names mislead. The intent that returns to the menu is called weatherIntent. The database opened through ClientDbHelper goes by "deliv" names. The helper that finds a row's checkbox is just called search, the same name as the CheckedComments.search database lookup. The checked state is a bare literal 1. Other activities have the same kind of naming drift. Please clean up the naming so the code says what it does, with no change in behaviour: the same rows get saved, the same validation runs and the same dialogs appear.

Today the OK handler builds an Intent to MenuActivity but stores it in a variable named weatherIntent. Anyone reading it will wonder whether a weather screen is involved. In check(), the helper is a ClientDbHelper, yet the helper and database variables are called delivHelper and delivdb. That suggests a separate delivery database, which isn't the case. Nothing is broken; the names just point readers the wrong way.

The private recursive method search(View) makes a depth-first walk over a row and returns the first CheckBox it finds, or null. Inside check() it sits right next to CheckedComments.search(db, dataId, groupCd), which is a database lookup. Two very different operations share one name on neighbouring lines. I'm renaming the helper to findCheckBox, along with its recursive self-call. StockListActivity and CheckListActivity have the same kind of private helper, so I'll rename theirs too and the vocabulary stays consistent across screens. Each copy is private, so the rename only touches call sites inside each class.

The literal 1 for the checked flag appears three times: the comparison in setLayout and the two setCheckFlg calls in check(). I'd rather name it on CheckedComments itself, as CHECK_FLG_TRUE. The meaning then lives with the model that owns the column, not as a local constant in this activity. The value must stay 1 so rows already stored keep reading as checked. CheckListActivity's statuses.getCheckFlg() == 1 gets the same treatment, compared against Statuses.FLG_TRUE. I considered pulling the duplicated findCheckBox into BaseActivity or a utility. That goes beyond a naming cleanup, though, and I want this change to carry no risk, so each copy stays where it is.

The behaviour to preserve is subtle. The transaction begins before validation. An unchecked box triggers the early return with MSG_W_5002, and because setTransactionSuccessful was never called, endTransaction in finally rolls back. The null check before endTransaction and close must stay on the renamed clientDb, as must the close of clientHelper in its own try. The update-or-insert branching doesn't change. Only the names and the flag constant move. The recursion's null handling, returning null when a tree has no CheckBox, stays as it is, and the second loop still assumes every row has a checkbox.

Elsewhere I'm fixing similar drift. In RestActivity, tvtRestStart becomes tvRestStart, restPlanTimeSiv becomes restPlanTimeDiv, and the "deliv" database names become client names. The odd restSeq = ++restSeq becomes restSeq++, which is equivalent. In StockListActivity, statuesDetails becomes statusDetails and calender becomes calendar, and the request code 300 becomes a named constant on StockTargetGroupListActivity. That constant must be 300, or whichever value that activity's result handling expects; I still need to check that. In CheckListActivity, init's parameter becomes savedInstanceState and the misnamed courseStatusCd local becomes count.

Because none of this should change behaviour, a test should pin down the existing outcomes. With every box checked, check() writes a CheckedComments row per group with a flag equal to 1, updating existing rows and inserting missing ones. With any box unchecked, nothing persists. A row restored with a flag of 1 shows as checked on redisplay. The OK button on the completion dialog still opens MenuActivity and finishes. A compile of all touched activities catches any missed call site of the old search name.